Event tracking across the app goes through a mix of wrappers: `app.analytics.Analytics`, `stats.Analytics`, `analytics.Analytics`, and the unclearly named `g.y.a.i_2`. Each has its own method names. The notification reply click, like the other screens, should report directly through the Umeng SDK so every event uses one consistent reporting path.

In the notified-comment fragment, tapping `btn_notified_reply` logs "click_notice_reply" through `Analytics.track(context, ...)` and then opens the reply toolbar on the hosting `NotifiedCommentActivity`. The other screens call variously named wrapper methods: `onAnalytic`, `onAnalyticWithoutLabel`, `onEvent`, and `i_2.a`/`i_2.b`. Keeping all these wrappers spreads event reporting across inconsistent APIs. Calling `MobclickAgent.onEvent` directly removes that indirection. I keep the same event name and the same order, logging before the reply UI opens, so the data stays comparable.

I am not adding another shared wrapper, because the other files in this sweep already call `MobclickAgent` directly and one more layer would work against that. Here the import changes from `app.analytics.Analytics` to `com.umeng.analytics.MobclickAgent`, and the single call site changes. The `context` passed in is presumably non-null while the fragment is attached, but that still needs a check. I also need to confirm that nothing else in this file still uses `Analytics`. A test should verify that the reply click reports "click_notice_reply" exactly once.